Many fragment screens, the shopping cart among them, are written against a fuller base-fragment API than BaseFrg offers today, so they do not compile. They ask whether the page is still alive under several names, show a loading dialog or the state layout's loading view, bind subscriptions to the fragment's lifecycle, supply their layout through getLayoutId() or a built view, and some need their own page tag. BaseFrg should offer these the way BaseAct already does for activities. Late network responses must be dropped safely, and screens should not need their own copies of these checks.

Right now BaseFrg extends LazyFragment and gets its content from the getContentLayoutId() and getContentView() hooks. Loading goes through showDefaultLoadingDialog() and reloadState(), and lifecycle binding through bindToLifecycle(). getPageTag() is final, and when the host activity is a PageUri it returns the host's tag. The screens moved onto this base call other names: isPageDestroyed, isGone, isViewInvalid, showLoadingView, showLoading, bindLifecycle, getLayoutId and others. None of these exist on the fragment, so those screens fail to build.

The core need is one definition of "this fragment can no longer touch its views". I define it once as isPageInvalid(). It is true when the fragment is not added, the activity is null, finishing or destroyed, or getView() is null. The last case covers the gap between onDestroyView and the next onCreateView, when a late response would otherwise reach dead bindings. Every alias the screens use (isPageDestroyed, isFragmentDetached, isFragmentGone, isDetachedOrDestroyed, isDestroyed, isGone, isViewInvalid) simply returns that one predicate. I do this instead of giving each its own condition so the answers cannot drift apart. I keep away from the framework's own isDetached name and use isFragmentDetached instead. On BaseAct the matching checks look only at finishing or destroyed, which is all an activity can ask about itself.

Loading helpers stay thin. showLoading, showLoadingState and showLoadingDialog all go to showDefaultLoadingDialog(), matching the activity's showLoading. showLoadingView is different: it goes to reloadState(), so it shows the state layout's loading view, not a dialog. bindLifecycle and lifecycleSignal return bindToLifecycle(). getBaseActivity returns getActivity().

For layout, I override getContentLayoutId() to return a new overridable getLayoutId(), which defaults to -1. I also override getContentView() to return createContentView(), which defaults to null. That way screens written in either style plug into the existing LazyFragment flow. I still need to check how LazyFragment handles -1 together with a null view, since a screen that overrides neither would hit that case. I also drop final from getPageTag() so a screen can supply its own tag. An override like that bypasses the rule that a PageUri host owns the tag, so any screen that overrides it needs a look. Other screens still have to be updated to the new names. The cart fragment, for example, drops an @Override on hasMorePages, which the base does not declare.

Tests should pin down that isPageInvalid is true before attach, after onDestroyView while the fragment is still added, and when the activity is finishing, and false while the view is live. They should check that each alias agrees with it. They should confirm that getContentLayoutId reflects a subclass's getLayoutId and that getContentView reflects createContentView. Finally, showLoading and showLoadingState should show the dialog, while showLoadingView should go through reloadState.